The shared fragment base class and the toolbar widget are moving to a new set of method names, and the exhibition order screen still calls the old ones. It uses the old toolbar call to set its white back icon, and the old way of opening screens with a bundle of extras: the map, payment, order detail, refund progress and web share pages. Once the rename lands, this screen will not build. It needs to call the updated API and behave exactly as before: same destinations, same extras, same back icon and the same finish-on-back.

Right now ExhibitionOrderFragment opens five screens through the base fragment's openActivity(Class, Bundle): CpassMapActivity, PayItActivity, ExhibitionOrderDetailActivity, ExhibitionRefundProcessActivity and WebViewActivity. Each gets a bundle built just before the call, holding things like the address, the order id with scenario 30 and the price, a serialized detail bean, refund details, or share title, subtitle and poster. When it sets up its transparent toolbar, it also calls setLeftButton with R.drawable.ic_toolbar_back_white and a listener that finishes the activity. The other fragments I am touching move to the same names: openActivityWithExtras for bundle launches and setLeftIcon for the back icon, along with renames like setTitleWithColor and rotateTriangle. So this is probably a project-wide API rename, and this file is one of the callers that has to follow it.

The fix is a straight rename at each call site. I pass the same class and the same bundle to openActivityWithExtras, and the same drawable and lambda to setLeftIcon. I could add a thin openActivity wrapper in the base class to cut down on edits, but the other callers are being moved to the new names directly. Keeping an alias would leave two names for one action, so I follow the same pattern. The rest of the toolbar setup stays as it is: setTitleWithColor with an empty title and R.color.cpass_white, setButtonRight, applyTransparentStyle and the status bar style. None of it changes in this file.

What I still need to check is that openActivityWithExtras really is the bundle-carrying launch, with the same intent flags and extras as the old call. Otherwise a page like PayItActivity could open without its id or price. I also need to check that setLeftIcon keeps the click listener and does not just set the image. Any other callers of the old names in files I have not touched yet have to move too. A test should confirm that each of the five destinations receives the expected extras, for example "address" and "copyAddress" for the map and "scenario" 30 for payment. It should also confirm that tapping the back icon still finishes the activity.